When a failed response arrives with no error code, the shared failure handling crashes with a NullPointerException instead of reporting the failure. A null code should be handled gracefully: the caller's failure callback still runs with the server's message. The same crash-prone comparison exists in several presenters' failure handlers.

In the base presenter's error branch, I check the code with t.getErrorCode().equals("1014"), and then equals("9001"). Both call equals on the code itself, so a missing code throws a NullPointerException before callback.onFailed(t) is reached. The 1014 path posts a LogoutEvent and blanks the message, and the 9001 path substitutes the service-error text. I want a null code to skip both and keep the server message. Flipping the comparison to "1014".equals(t.getErrorCode()) does that with no extra null check, and it matches the style some handlers already use, such as FeedbackPresenter's 9001 branch.

The same pattern is in the onFailed handlers of VersionUpdate, Feedback, TrackDetail, AccountLogin, Score, WifiSettingModel, WarningModel and NearFindCar, so I'm flipping those too. The Wifi and Warning comments that say a non-null code is required need rewording. A test should send a result with a null code and confirm that onFailed runs with the message unchanged, and that 1014 still posts a logout.